Every money, rate or weight entry field hands back an untyped value, so each form has to cast it to BigDecimal by hand before validating or saving. A wrong cast only fails at runtime. The fields should return BigDecimal directly, so these forms read amounts without casting.

In LoanFormDialog, the amount field's getValue() returns a value that the code casts to BigDecimal twice. One cast feeds the NumericUtils.lteZero check that rejects amounts of zero or below. The other feeds prestamo.setMonto. An existing comment says the cast "assumes the amount field holds a BigDecimal". That assumption is never checked. The same pattern repeats across many dialogs and panels: amounts, INPC, ISN and ISR rates, weights, primas and pensions. That spread points to the shared numeric field type as the place to fix it, not each caller. I make that field's getValue() typed as BigDecimal, and then the casts simply go away. The alternative of a per-call helper would leave the untyped API in place.

The lteZero check and the "El monto debe ser mayor que 0" message stay exactly as they are. Null handling is unchanged: lteZero still receives the raw value, and the other callers that wrap it in safeBg still do. I still need to check that the field never holds a non-BigDecimal value, such as a Long from parsing, before typing it. A test should pin that a field's typed getValue() returns a BigDecimal, and returns null when the field is empty.